Each UI test helper repeats its own way of entering the game from the role list and of tapping a widget's centre. The copies have already drifted apart: some close the role list first, some close the notice only when it is showing, some close it unconditionally, and one loops until no "Close" is left. The tests should share one dependable way to do both, so they stay consistent and are easier to maintain.

In this queue test, open() waits for RoleListScreen, taps "Close" and then "Go", waits for GameView.INSTANCE to open, and taps "Close" again only if "Notice" is on screen. The other suites do the same job in slightly different ways. OwnTeam also waits for "Team loading", and the arena helper taps "Close" until it finds none. The tap helpers all call Screen.layoutAll() and then tap the centre of the widget's bounds. I plan to put both behaviours in the shared testing.Game helper as Game.enter(activity) and Game.tap(stage, widget), because every suite already depends on that class. A base test class would not fit, since InGame and Play are plain utility classes. Whatever a suite does before entering stays where it is, such as picking a role like "Mist  Level 7" or tapping the login label.

The shared enter has to handle several cases. The role list may or may not have something that needs closing before "Go", and the notice may be absent, present once, or stacked, so it should probably keep closing until nothing is left. OwnTeam needs "Team loading" to exist before it taps it, so I need to check that this still holds once the game view is ready. Once the helpers move, imports such as GameView, RoleListScreen and Screen become unused and should be dropped. The existing queue, score, shop, arena and inventory tests should keep passing unchanged, and that will show the shared entry works.